On the teacher evaluation list, every group header shows the same arrow and "展开"/"折叠" label, taken from whichever header was toggled last. When several groups are open at once, or one is collapsed while others stay open, the labels and arrows are wrong. Each header should reflect its own expanded or collapsed state.

Right now the header branch in convert checks the adapter-wide expandState field. It holds 1 or 2 depending on the last toggle anywhere. Every TeacherEvaluationOne header then gets rotation 0 with "展开" or rotation 180 with "折叠" from that one shared value. Once two headers differ, or a recycled view gets rebound, the arrow no longer matches what is actually expanded beneath it. The header item already carries its own state, since teacherEvaluationOne.isExpanded() comes from the expandable base item. So I'll drive rotation and text from that flag: not expanded gives 0 and "展开", otherwise 180 and "折叠". Dropping the `else if (expandState == 2)` also means a header always gets one of the two states set.

I'm keeping expandState because the click handling probably still writes it. I'll only reword its comment to say it records the last toggle and no longer drives drawing. I still need to check that the click path calls expand/collapse so that isExpanded() is current at rebind. A test should expand two headers, collapse one, and assert each arrow and label independently, including after scrolling rebinds.